When a batch of payment CFDIs (Pagos 2.0) is accounted, the related documents of each payment come back incomplete or wrong. The lookup of each related invoice by UUID handles transactions badly inside a session that may already have one open, and the failure is silently swallowed, so the payment can lose its related documents or their original date and amount. Every monetary amount placed in the responses also shows long binary-noise decimals, such as 0.1000000000000000055…, instead of the stored value. Payments should list their related documents correctly, and amounts should carry their plain decimal values.

The method that builds the related documents of a payment loops over each related record. For each one it calls buscarComprobantexUuid to find the original invoice, then fills in its date and total. That lookup calls ses.beginTransaction() without checking anything. Then it commits through another ses.beginTransaction().commit(), and on failure it rolls back through ses.beginTransaction().rollback(). The session is passed in from the caller, which probably already has a transaction running while it walks the payments. Starting a transaction again on an active one probably throws. The catch block then swallows that exception and rolls back, probably the caller's own transaction. After that the invoice comes back null, and the rest of the work on the payment may go wrong. That would explain missing related documents, or documents without their original date and amount.

The fix I want is for the lookup to borrow a transaction that already exists and to manage one only when it owns it. I check ses.getTransaction().isActive() first and keep the result in a flag. I begin a transaction only when none is active, and I commit or roll back through ses.getTransaction() only under that flag. That way an outer unit of work is never ended or undone by this helper, and a standalone call still gets its own transaction. Another option is to strip transaction handling from the helper entirely. That would break any caller that reaches it without an open transaction, so the ownership flag is the more conservative choice. The exception is still swallowed and null is returned, so callers keep their current null check on compIngreso.

The second problem is the amounts. Everywhere except the cantidad, this class turns a number into a BigDecimal with new BigDecimal(x.doubleValue()) or new BigDecimal(double). That gives the exact binary expansion of the double, so a subtotal stored as 0.1 comes out with many trailing digits. BigDecimal.valueOf(double) goes through the double's canonical string and yields the short decimal people expect. I apply it uniformly: the general section (subtotal, descuento, total), the concepts (valor unitario, importe, descuento), the summed transferred and withheld taxes, the payment monto, the saldo anterior, pagado and insoluto of each related document, its importe original, and the per-document tax importes. The cantidad already goes through new BigDecimal(String.valueOf(...)), which gives the same result, so I leave it alone.

Edge cases: the zero checks on the saldo fields still return BigDecimal.ZERO, as they do now, so those stay put. BigDecimal.valueOf keeps the scale produced by Double.toString. Any consumer that compares with equals instead of compareTo should probably still be checked, though the new values are closer to what was stored. For getMonto and getImportedr I pass the value straight in, as now. If those return boxed types they are unboxed as before.

Nothing outside this class needs to change for the transaction fix, because the method signature is the same. Still, I should check whether other helpers in the class repeat the same beginTransaction pattern on a shared session, since they would have the same problem.

The test should process a batch of received payments through procesaContabilizarLote. It should locate the PAGOS20 comprobante in the result and assert that, across all complements that carry pagos, the total count of related documents is exactly one. That pins down that the lookup inside the loop no longer breaks the caller's transaction. It also checks that the related documents survive. The existing assertions on the batch contents and receptor RFC should keep passing.